AppDownloadHelper no longer compiles. Its utility imports point at a package that is being retired, its R import is wrong, and an anonymous parent-check callback overrides a method the callback interface no longer declares. It needs to build against the current utility package and callback interface.

AppDownloadHelper imports FileUtils, Logger, NetworkUtil and StorageUtils from com.ralbetec.babybus.core.utils. It also imports R from com.ralbetec.babybus.core.service. The utilities now live in com.ralbetec.babybus.core.util, singular, next to the new DeviceUtils and JsonUtil. Other classes in the app reference com.ralbetec.babybus.android.babytime.R, so this class should use that R as well. The old R package probably does not generate resources any more, though I still need to check that each resource this file uses exists in the babytime R.

There is also a callback around line 547. It overrides onClose(), but ConfirmCallback now declares onConfirm and onCancel plus default methods onInput, onError and onDismiss. Nothing named onClose is left, so the @Override fails. The body is empty, so either onError or onDismiss would compile. I pick onError to keep an explicit empty override. Closing is now reported through onDismiss, whose default already does nothing, so that case still does nothing here. The main check is a clean compile, plus making sure the download flow still shows the parent check and handles confirm and cancel as before.